JSON conversion and Rx subscription helpers are spread across several overlapping classes in different packages, so the same object can be serialized differently depending on the caller. Purchase verification and the other payment code should share one JSON helper and one Rx helper.

PurchaseVerifier imports json.JsonWriter for serialization and subscriptions.RxHelper for subscriptions. Other billing code, such as StaticConsumer, imports yet another converter, json.JsonConverter. Each of these probably sets up its own field naming, so stored and compared JSON may not agree. The new json.JsonHelper wraps a single Gson that names fields by their SerialField name and skips fields marked serialize = false. The new rxhelper.RxHelper subscribes on io and observes on the main thread. I point this file at both instead of keeping a per-class adapter, because PaymentRestore and UserCenter already use them and CacheReadFunction already uses JsonHelper.

In isVerified, only the serializer call is renamed. The check that the container is non-null and its kind is 1 stays exactly as it is, and the toJSONString result is still discarded, so its purpose needs a separate look. I still need to confirm the old JsonWriter and subscriptions.RxHelper have no remaining callers before deleting them. A test should pin down that isVerified returns the same result as before for a null container, for kind 1, and for other kinds.